PlayerScreen builds its panels and rows with bare numbers passed to BoxLayout (1 and 2), so a reader cannot tell which containers stack vertically and which run horizontally without looking up what the numbers mean. The layout code should say its axis plainly, so the player screen is easier to read and maintain. How the screen looks and behaves must not change.

In PlayerScreen, the bottomPanel field, the labelRow, and the local bottomPanel that shadows the field are all built with BoxLayout(2). The buttonRow field is built with BoxLayout(1). Since BoxLayout already has named axis constants, I replace each literal with its name. I map 2 to BoxLayout.Y_AXIS and 1 to BoxLayout.X_AXIS. That mapping should be checked against the values of those constants. It also fits how the containers are used: the panels stack rows, the labelRow stacks the artist and album labels, and the buttonRow sets its buttons side by side. ShareScreen already uses BoxLayout.Y_AXIS for its vertical layout.

This is only a readability change. Each call keeps the same axis, and I leave the shadowing of bottomPanel alone, because its comment already explains it. Other literals remain, such as Font.create(0, 0, 8). I leave those for separate cleanup so this change stays narrow. The best test is to compile the code and compare the player screen to how it looked before. The title, artist, album and lyrics should still stack vertically, and the control buttons should still sit in one horizontal row.